Three problems with the offline playlist screen. Searching filters the player's own shared playlist, so next and previous skip through the filtered subset instead of the whole list. Tapping a row in a filtered list can start the wrong song. When one instance of the screen stops or is destroyed, it detaches the player from whichever screen is currently showing, even a newer one. On top of that, the path that rebuilds the list and marks the track playing does not always refresh the play icons, progress and notification. The screen should keep showing what is actually playing.

Right now `setupSongList` hands `musicPlayer.playlist` itself to the new `SongAdapter`. Whatever the search does to the adapter's list therefore changes the player's playlist too. I'll give the adapter a copy, a new `ArrayList` built from the playlist, so filtering only touches the copy. The catch is that adapter positions no longer match player indices once a filter is active. The row click listener has to translate the tapped position with `playlist.indexOf(songAdapter.songs.get(position))` before setting `currentIndex`. That finds the first equal entry, so if a playlist can hold duplicates, a tap probably resolves to the earlier copy. That deserves a look.

The listener handling is the second cause. `onStop` and `onDestroy` both set `musicPlayer.listener = null` unconditionally. If a reopened screen has already registered itself, the old one tearing down silently cuts it off. Both places should clear the listener only while it is still `this`. In `onDestroy` the current track is still marked paused (2), inside the existing try block, which still covers a player with no current track.

The branch that rebuilds the list, sets `playbackState` to 3 and calls `songAdapter.d()` currently forwards the state to `musicPlayer.listener` when it is non-null. This screen takes the listener only in `onStart`, so at that point the slot can be empty or belong to another screen. The screen should call its own `onStateChanged(musicPlayer.playingState)` instead, so it updates its icons, progress loop and notification itself.

Tests should pin down three things. Tapping a row in a filtered list plays the matching song. Skipping at either end of the list leaves the pause icon and the playing row's equaliser marker in place. Holding the activity controller, the test should also cover the case where stopping a screen must not drop a listener that another screen owns.